In the V12 keyboard's third row adapter, the fields for keys 12 (enter) and 13 (space) are named textView12 and textView13, but they hold ImageView instances. The misleading names make the service and adapter code confusing. They should be named for what they are.

The view holder in KeybordV12RecyclerViewAdapter3 declares keys 12 and 13 as ImageView. Its own comment says they are images that get no typeface or width. Yet the fields are called textView12 and textView13, like the MongolianTextView fields around them. HaniBichigluurService reaches into viewHolder.textView12 and calls setImageResource to swap between icon_search_gray and icon_enter. A reader expects text there, so that call looks wrong even though it works. I am renaming the fields to imageView12 and imageView13, which only affects readability. I am leaving textView14 and the others alone because they really are text views, and I am not changing the layout IDs.

A rename has to reach every reference. That covers the field declarations, the findViewById assignments, and the click listeners for enter and blank in the adapter. In the service it covers both setImageResource calls, each of which sits inside the existing null checks on the adapter and the viewHolder. Other files probably touch these fields too, so I should search the project for any remaining uses before building. No behaviour changes. A compile, plus a quick manual check that the enter key icon still switches and that both keys still respond, is enough.